The emit method of StreamUiUpdater keeps its shared return value, Unit.INSTANCE, in a local with the meaningless name object3. Every branch returns it, so a reader of the connection, overlay and stats handling has to go back and check what it is. The same numbered names appear in related stream UI code. This is a readability pass only: the name should say what the value is, and behaviour must not change.

In emit, a local named object3 is set to Unit.INSTANCE at the top. Each of the three switch branches then returns it: mode 0 finishes the activity when the value is not a StreamingHost, mode 1 sets the watermark's visibility from the license tier, and the default branch formats the stats text. The name hides that this is only the coroutine's Unit result. I rename it to unit at the declaration and at all three returns. I keep the local instead of writing Unit.INSTANCE in each branch, so that each branch still returns the same single value and the edit stays a pure rename with no change to control flow.

There are no edge cases to handle: the type stays Object and nothing else in the method reads the variable. Related files get the same cleanup. StreamTouchListener's stage2 and stage3 become stage, and its ring-buffer temporaries get names such as oldest and newest. A test is hardly needed here; existing behaviour tests for the finish, watermark and stats paths should pass unchanged, and I still need to confirm the code compiles.